The YouTube player screen closes by itself when it reports playback progress before it knows the video's length. A video link whose value is an identifier rather than a full address must still open the regular video player. A token refresh that cannot reach the server must not wipe the saved access token or close the screen. These cases need tests so they stay fixed.

In the YouTube flow of `videoLinksAndYouTubeControls`, the listener gets `onCurrentSecond` events and, once the video is near its end (the test already uses a duration of 100 and a position of 95), the screen finishes. The likely cause is that the near-end check compares the current second with a duration that is still zero or unset, so the first progress tick, before `onVideoDuration` arrives, already counts as "near the end". The fix belongs in the player screen: skip the end check until a positive duration is known. I will fire `onCurrentSecond(iframe, 0.5f)` before any duration and assert `screen.isFinishing` is false. The existing duration/95-second sequence then still shows the normal end handling works. I also need to check that `UTIL_VIDEO` with a bare value like "v12" and flag "0" goes to `PlayVideoActivity`, and is not rejected or sent elsewhere because it doesn't look like a URL.

In `BasePresenterTest`, `refreshAuthToken(null, "API_USER")` stands for a refresh that never reaches the server. The stored token should stay "token" and the host should not finish. If the presenter currently clears the token or logs the user out on any refresh failure, that needs to be narrowed so only a real server rejection does it. This needs checking against the presenter code.